In DialogItem, the avatar size values are named heightScreen and widthScreen, though they are a fixed 30dp avatar size and have nothing to do with the screen. The misleading names confuse readers. The variables should be renamed to say what they are, with no change in behaviour.

When DialogItem builds an item, it computes two pixel values with FileUtils.dip2px(mcontext, 30). If the message has an avatar, it passes them to bmpManager.loadBitmap as the target width and height for evaluation_list_item_avtor. The names heightScreen and widthScreen suggest screen dimensions, which they are not. That makes the loadBitmap call look as though it requests a full-screen bitmap. The names were probably copied from code that really did use screen sizes. Renaming them to avatarHeight and avatarWidth fixes this. I keep the dip2px calls, the 30dp value and the argument order the same: width before height, as loadBitmap already receives them.

I could pull the 30dp into a shared constant, but that goes beyond a naming cleanup, so I leave it. The two variables only live inside this method, so nothing else needs to change. A test would only need to check that avatars still load at the same 30dp size and that an empty avatar still shows R.drawable.avatar.